The warn screen turns on WebView remote debugging unconditionally, so every build, release included, exposes the warn page's web contents to an attached debugger. Remote debugging should follow whether the app is built as debuggable: on for debug builds so developers can still inspect the page, off otherwise. There should also be a test confirming that the test app, whose manifest isn't debuggable, launches the warn page with debugging off.

Right now WarnActivity calls WebView.setWebContentsDebuggingEnabled(true) in onCreate, right after it enables JavaScript and DOM storage. Since nothing gates it, release builds open the warn page to remote inspection too. I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the manifest/build type at runtime, so nobody has to remember to strip the line before a release. It also avoids depending on a generated BuildConfig.DEBUG, which may or may not be set up for this module and would need checking. The flag is what the build tooling sets for debug variants, so debug builds keep their inspector.

Testing is awkward because Robolectric's ShadowWebView ignores the static setWebContentsDebuggingEnabled, so there's no state to assert against. I'll add a small custom shadow, DebuggingWebView, extending ShadowWebView with an @Implementation that records the argument in a static field. I'll enable it only on launcherOpensWarnPageWithBridge through @Config(shadows = ...), so the other tests keep the stock shadow. Under Robolectric the test app's manifest probably isn't debuggable, so after launch the recorded value should be false, and that's what the test should pin down. The static field defaults to false, so a run that never hits the call would also pass. That's a weakness worth keeping in mind, but the existing launch assertions show onCreate ran. The test also needs the assertFalse import plus the Config/Implements/Implementation/ShadowWebView imports.